This preload manager calls Kotlin standard-library and RxJava helpers through cryptic aliases such as `b0_2.L0`, `mh2.Observable` and `zi2.Intrinsics`. That makes it hard to tell what the code does, for example which list operation runs when preload tasks are filtered. Neighbouring classes are moving to the real library names. This file should match them without any change in behaviour.

Right now, when a preload is triggered, the manager stores the current time in `lastTimeRef`. It then calls `b0_2.L0(PreloadTasks.tasks, new RemovePreloadFilter(type))`, which removes in place every pending task the filter matches. After that it checks `source` with `Intrinsics.checkNotNullParameter`. The aliases hide what each call is. The helper is Kotlin's in-place `CollectionsKt.removeAll` with a predicate, `Observable` is RxJava's, and `Intrinsics` is Kotlin's internal null-check class. I'll import `kotlin.collections.CollectionsKt`, `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` and call `removeAll` by name. The same swap is under way in the other classes, so the project settles on one set of names instead of two.

`removeAll` has overloads for iterables, mutable lists and arrays. I still need to check the static type of `PreloadTasks.tasks` so the mutable-list overload is picked. I also need to confirm that `RemovePreloadFilter` implements Kotlin's `Function1`, so its result is read as "remove". Any signature here that exposes `Observable` has to line up with its callers, which are probably moving in the same pass. The comment about the non-atomic steps is left alone. A test should show that a preload of one type removes only that type's tasks, keeps the others, and still updates `lastTimeRef`.